In the AccountActivityTest case that opens AccountActivity with identity enabled, the test now has to put the app into an online state before launching. It then waits for the sign-in fragment and the "Log in" text. Without that, the screen may not reach its signed-out, log-in state, and the test becomes unreliable or fails.

Today the test turns on the identity feature with localhostFeatureControl, installs a browser, and then builds AccountActivity through Robolectric. After that it waits on the main looper for SignInFragment to be in account_fragment_container and for a node reading "Log in". Nothing sets the network state first. My guess is that the sign-in screen checks connectivity, so offline it probably shows something else, perhaps an offline or loading view. That would mean the "Log in" wait may never be met. I'll need to look at how connectivity is read to confirm this.

The testing package already has a helper, goOnline, next to installBrowser and jwt. I'll call it with app before building the activity, so the state is in place for the first composition. A test-only fix is a better fit than changing production code. In a related test, the Choreographer is paused so that endless animations such as progress indicators cannot spin the looper. That hints the offline path may show a spinner. The test should keep checking that SignInFragment and "Log in" actually appear.